After rotating the photo gallery, tapping the save menu action crashes instead of saving the photo on screen. Saving should keep working after a configuration change. Closing the gallery right after it is restored, before it starts, should also not crash.

The save handler looks up the current page in the `fragments` HashMap, which is filled only in `getItem`. After a rotation the pager's adapter gets its pages back from the fragment manager without calling `getItem`, so the map is probably empty and `fragment.savePhoto()` hits a null. Keeping the map in sync by hand would mean hooking restoration myself. Asking `pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem())` is simpler, because the adapter returns the live fragment for that position whether it was created or restored. I'll keep the map for reuse and correct its comment.

Restored pages expose two gaps in `PhotoGalleryFragment`. It saves `photoPath` only when a view exists, so a page that is restored and saved again without a view would lose its path; I'll always save it. Its `onDestroy` also calls `bitmapUtils.cancel()` unconditionally, and that breaks for a page destroyed before its view existed, so I'll null-check it. The test should recreate the activity, click menu item 1, and check that a second path is saved. It should then save state, destroy, and build a new activity from that state and destroy it straight away.